The vademecum injection factories, such as the repository factory in the myvademecum package, are written against types with unclear short names (b.b.d_2, b.b.h, javax.a.a_2) instead of the dependency-injection library types they act as. That makes the classes hard to read and hard to check against the libraries the project builds with. They should refer to the standard factory, null-check and provider types, without changing what the factories produce.

Right now RepositoryFactory implements d_2, keeps a_2<VademecumNetworkDataSource> as its provider field, constructor and create parameter, and its static provideRepository wraps the module result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the Dagger Factory, Preconditions and javax.inject Provider, but their names say nothing. The sibling factories in the home and myvademecum packages use the same pattern, and the service factories also take e.s where a Retrofit instance is meant.

I will use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly, and change the imports, the implements clause, the field, the constructor and create together so the types match. The null message stays exactly the same, so a null from the module still fails with the same text. I will apply the same renaming to ServiceFactory, DataSourceFactory and the home factories so that the create methods still type-check against each other.

The instance method still calls this.dataSourceProvider.d(). I have to check whether that call and the d() overrides still resolve against the new provider and Factory types. A test should build RepositoryFactory.create with a stub provider and a module, confirm that get returns what the module supplies, and confirm that a null from provideRepository fails with that message.